The presenters in the exam and print screens talk to the shared repository under many different names for what is really the same small set of operations. Sending a print URL alone has several spellings across presenters (print request, print command, batch and posted variants), and logistics lookup, cart release, exam submission and goods search are named differently again. This makes the repository hard to maintain and lets copies drift. I want the box-based batch exam presenter, like its sibling presenters, to use the repository's single consistent set of operation names, with no change in what the screen does.

Today the box-based batch exam presenter reaches the repository through a vocabulary of its own. It loads the cached logistics for an order with getLogistics and force-finishes an order with rejectExamOrders. It frees the cart with releaseCart and fetches printer config with getLogisticsPrintConfig. It stores the scene with saveScene, searches goods with searchGoods, submits the exam with submitSortingExam and persists the default printer with saveLogistics. For printing it uses sendPrintRequest for a plain URL and sendBatchPrintRequest for a URL plus a JSON body. The sibling presenters use overlapping but different names for the same calls. ExamPrintPresenter, for example, has sendPrintCommand, and OrderBatchPrintPresenter1 has postPrintRequest. So the repository ends up carrying several entry points per operation.

The goal is to move every presenter onto one name per operation. The siblings are already being moved to getLogisticsById, freeCart, submitSalesInspection, queryGoodsDefault, updateLogistics, sendRequestByPath and requestWithBody. In this presenter I map each call onto the matching name. getLogistics becomes getLogisticsById, in both the finished-box branch and printOrder. getLogisticsPrintConfig becomes queryLogisticsPrintConfig, in both the printer-selection path and the no-cached-hosts path. saveScene becomes createTask, in both places the scene is saved. The rest map directly: releaseCart to freeCart, searchGoods to queryGoodsDefault, submitSortingExam to submitSalesInspection, saveLogistics to updateLogistics, sendPrintRequest to sendRequestByPath and sendBatchPrintRequest to requestWithBody. The force-finish call becomes handleStockPickingAbnormity.

Every argument and every callback stays exactly as it is. That covers the stockout id list with car_no, the 0 flag to freeCart, the title, car_no, JSON text and 100 passed to createTask, and the path with toJson(listInfo). The callbacks ForceFinishCallback, PrintConfigCallback, LogisticsSaveCallback and the rest are untouched. That keeps the change a pure rename from the presenter's side. I could instead leave thin aliases in the repository so this presenter keeps compiling. But that is precisely the duplication I want gone, and the aliases would let the names drift apart again.

The spots that need care are the ones where the new name reads differently from the old. handleStockPickingAbnormity must still do what the force-finish flow expects, which is to end the given stockout orders for that cart and answer through ForceFinishCallback. I still need to confirm that in the repository before relying on it. Likewise requestWithBody must send the body the same way the batch print request did, since PrintNewCallback depends on the printer's reply. The null-logistics path in printOrder does not change: it still toasts and returns when getLogisticsById yields nothing. The ip_address_list size check after the lookup is also unchanged.

Beyond this file, the other presenters are being moved to the same names. Whatever further callers the repository has also need a look, because removing the old names will break any caller I miss. The compiler should catch those, but string-based or reflective access would not be caught, so a search for the old names is worthwhile.

A test should pin the presenter's repository calls with a mocked repository. Force-finish should reach handleStockPickingAbnormity with the single stockout id and car_no. forceReleaseCart should call freeCart with car_no and 0. A print with no cached hosts should call queryLogisticsPrintConfig with the logistics_no. Submitting should call submitSalesInspection with the built exam. Saving the scene should call createTask with the basket-sorting title, car_no and 100. The two print paths should go to sendRequestByPath and requestWithBody with the same URL and body as now.